The Tab4 quotes tab ("语录") doesn't work as it stands. Its view fields don't say which layout views they bind to, and the top bar calls go to methods named `o` and `l` that don't say what they do. I want the fragment to bind its list and top bar, set the "语录" title, and show a working "选择" button that opens the picker. This should match the other tab fragments.

Right now `list` and `topbar` carry a bare `@BindView` with no view id, so nothing says which views in the layout they map to. ButterKnife needs the id to generate a lookup. The top bar is also driven through `o("语录")` and `l("选择", R.id.topbar_right_btn)`. From context, these set the title and add a right-hand text button, but the names are unclear and probably don't match the QMUITopBarLayout API the rest of the project now uses. I'll give the annotations `R.id.list` and `R.id.topbar`, and call `setTitle` and `addRightTextButton` by name. That is the same fix the sibling fragments (Tab3Frament, XjFrament, TabFragment, LogFrament) are getting, so keeping the tabs identical beats a one-off workaround.

The click listener still reads `pickerLauncher` only when tapped, so registering the launcher later stays fine. It's worth checking that the generated `Tab4Fragment_ViewBinding` uses these same ids. A test should inflate the fragment, check that `list` and `topbar` are non-null and the title reads "语录", then tap "选择" and confirm the picker launches.